Several custom views and base classes used across the app's dialogs and fragments still expose callbacks and dependencies through Java-style setter and getter methods. In this partners dialog, that means the client-type and company-type spinners and the date formatter. Elsewhere, code reads a spinner's selection through an untyped selected item plus a manual cast. We want every call site to use plain Kotlin property access and a typed selection read, with no change in behaviour, so the code stays consistent and easier to maintain.

Right now the partners dialog reads its formatter through getDateFormatter() in two places: when a saved birth date is set, and in the date picker callback after the user picks a date. It also wires the spinners by calling setOnClientTypeSelected and setOnCompanyTypeSelected with trailing lambdas. Those setter-style entry points are what is being reshaped into properties, so this file has to follow. The formatter becomes a dateFormatter property, and the spinner callbacks are assigned directly as onClientTypeSelected and onCompanyTypeSelected. I could keep thin setter wrappers next to the properties so call sites don't need touching, but that leaves two ways to do the same thing. I'd rather move every caller over in one pass: Numpad's key callback, the warehouses spinner's reload and added callbacks plus its fragment manager and delegate, the VAT groups table's activate action and ecrModel, and the spinner selection reads that now go through getSelectedItem<T>().

The lambda bodies stay exactly as they are. A null client type still counts as business, so both the company and VAT payer spinners stay visible until RESIDENTIAL is chosen. A company type selection still goes to updateVatIdInputRules. The birth date is still stored before its text is formatted. A test should check that selecting RESIDENTIAL hides both spinners and that any other type, or null, shows them. It should also check that choosing a company type still updates the VAT ID rules, and that the birth date field shows the same short-date text as before.